The exit-ad screen's code is hard to read. A private helper named `setContentView()` reads like Android's own method of that name, yet it only loads cached ad data and then shows the ad or fetches it. The JSON parsing uses vague names like `response1`, `myarrvar` and `jsonObject1`. The app-store helper names its argument `link`, though the value is a package name. I'd like these renamed so that each one says what it holds or does, with behaviour left exactly as it is. That should make the class safer to maintain and less likely to mislead the next reader.

Right now `onCreate` ends with a call to a private no-argument method called `setContentView()`, under the comment "use cached ad data if present, otherwise fetch it". The method takes `AdsMainActivity.AdData.getArrAdDataExit()` into `arrAdData` and calls `showAd()` when the list is non-empty. The name shadows the `setContentView` overloads that `AppCompatActivity` provides. That is confusing because `onCreate` probably calls the real `setContentView(layout)` a few lines earlier. Since this helper takes no arguments, it compiles as an overload rather than an override, but a reader can't tell that at a glance. I'll rename it `loadAdData()`, which matches the comment, and update the one caller in `onCreate`. I'll also search the class for any other no-argument calls to the old name.

In the HTTP parsing path, the names don't describe their contents. `response1` is the raw response body, `myarrvar` is the "data" array, and `jsonObject1` is one ad entry inside it. I'll rename them `responseBody`, `adsArray` and `adJson`. These are locals, so I only need to update every use inside that method: the log call, the `JSONObject` constructor, the loop bound, the `getJSONObject(i)` call and the three `getString` calls. The `success == 1` check, the keys "app_name", "package_name" and "app_icon", and how each `AdData` gets filled all stay as they are.

`gotoAppStore(String ad_name, String link)` builds both the `market://details?id=` URI and the `play.google.com` fallback from `link`, which is really a package id. Calling it `link` suggests a full URL, and that invites someone to pass one in later. I'll rename the parameter to `package_name`. That name matches the JSON field and the local name used while parsing. The positional callers don't need to change. I'm keeping `ad_name`, since tidying it isn't needed here.

None of these renames alters behaviour. The only risk is a reference I miss, and the compiler will catch that. It's worth running the screen once by hand anyway to confirm two things. An empty cache should still trigger the fetch, and tapping an ad should still open the store, falling back to the web URL when the market intent fails. If there is a test, it should check that a non-empty exit cache goes straight to `showAd()`, and that the intent URI ends with the exact package name it was given.